The OTP screen's data-binding class does not build because it refers to types and helpers whose names resolve to nothing. Examples are `E.d_2`, `androidx.lifecycle.e_2`, `androidx.databinding.e_2` and `res.IdRes`. The same problem appears in several sibling binding classes, including payment, in-app browser and promo T&C. The class should compile against the app's real resource class and the standard AndroidX data-binding and lifecycle APIs. Two-way binding of the code field, setting the message text and the view-id table should all keep behaving as they do today.

Right now `OtpFragmentBindingImpl` reads the code field's text with `E.d_2.a(codeInput)` and writes text with `E.d_2.c(...)`. It installs the text watcher through `E.d_2.d(codeInput, null, null, null, otpTextCallback)`. It types the code and phone LiveData as `androidx.lifecycle.e_2` and takes an `androidx.databinding.e_2` as its binding component. It registers `otpLabel` and `otpGuideline` in `sViewsWithIds` through `res.IdRes`. The call sites make clear what each of these is meant to be, but the names themselves are unclear, and nothing in the project provides them. The file cannot compile.

The intent is easy to read from the argument shapes. The one-argument read that returns a String is `TextViewBindingAdapter.getTextString`. The two-argument call with a view and a value is `TextViewBindingAdapter.setText`. The five-argument call with three nulls and a listener is `TextViewBindingAdapter.setTextWatcher`, which matches the usual generated signature for before/on/after callbacks plus an attr-changed listener. The lifecycle type is `MutableLiveData`, since the generated listener writes a value back into `viewModel.getCode()`. The constructor parameter is `DataBindingComponent`. The ids belong in `R.id`, so I import `com.ixlero.app.R`. The sibling bindings use that same R class; the promo T&C binding currently imports a bare `app.R` with `R.IdRes`.

I considered a second option: adding small shim classes named `E`, `res.IdRes` and so on that forward to the real APIs. That would keep the edits tiny. It would also leave every binding class depending on meaningless names and hide the real contract. Writing out the fully qualified AndroidX adapter classes inline matches how generated binding code normally looks. It also needs no new file, and it makes the same edit repeatable across the payment, in-app browser and promo bindings. In those classes the drawable lookups also become `AppCompatResources.getDrawable`, and the image and click adapters become `ImageViewBindingAdapter` and `ViewBindingAdapter`.

Behaviour must not shift. The dirty-flag masks stay as they are: `0x100L` for the listener setup, `0x190L` for the code text and `0x188L` for the phone text. The view indices 7 and 8 and the count of 9 passed when binding the root also stay, as do the `onChangeModelPhoneFlag` flag bit `0x10L` and the cast in the `case 4` dispatch. Only the casts' target types change, to `MutableLiveData`. Other unclear calls remain in this file, notably `forField.o(textValue)`, the callback method `a()` and `ViewDataBinding.D(...)`. I am not changing them here. They probably still fail to resolve, so they need their own look before the file actually builds. I should not assume this pass alone is enough.

Other files must change in step. Every sibling `*BindingImpl` uses the same unclear helpers. Any project-wide build will keep failing until all of them point at `com.ixlero.app.R` and the AndroidX adapters. I should also check that the view models actually return `MutableLiveData` from `getCode()`, `getEmail()` and `getPassword()`. The generated casts and field writes depend on that.

For testing, the first gate is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the OTP layout and binds an `OTPViewModel`. Typing into `codeInput` should update `getCode()`. Setting the code LiveData should update the field without looping. The phone value should appear in `messageView`. The label and guideline views should be found under their ids, and the close and submit buttons should have their listeners attached after the first binding pass.